The invite request code refers to its request and response types through dollar-sign class names such as `InviteApi$ActivateReq`, `InviteApi$ActivateResp` and `InviteApi$ErrResp`. Kotlin callers must wrap each one in backticks and import every type separately, which makes the activate, me and invitees requests hard to read and easy to get wrong. I want these types grouped under one API holder and reachable with ordinary dotted names from Kotlin. The requests must behave exactly as they do now.

Today `activateInviteRequest` imports three backtick-quoted classes. It reads `codeState.value` once and builds the request payload from it. It encodes the payload with `InviteConstants.json` and posts it. On a status in 200..299 it decodes the body as the activate response. Otherwise it tries the error type inside `runCatching` and falls back to generic values when that decode yields null. `fetchMe` and `fetchInvitees` follow the same pattern with their own types. The trouble is the naming: each DTO is a flat class whose name contains a dollar sign, so every use needs backticks and its own import.

I'll make the DTOs static nested classes of a single `InviteApi` holder. Callers then write `InviteApi.ActivateReq`, `InviteApi.ErrResp` and so on, with one import per file. I could add typealiases over the dollar names, but that keeps the awkward classes alive and only hides them. Each companion's `serializer()` must now return the nested `$serializer.INSTANCE`. The serial descriptor for `ActivateReq` uses the dotted name with a single `code` element. With plain JSON that name probably never reaches the wire, but any polymorphic use still needs a look.

All five companions change, as do `fetchMe`, `fetchInvitees` and this function. The remaining files that touch these types still need checking. A test should pin that `ActivateReq("x")` still encodes as an object with a `code` field. It should check that 2xx bodies decode into the nested response types. It should also check that a blank error body still gives the generic fallback.